The accessors on LevelFile carry misleading "terrain" names that don't match what they return. For example, getTerrainModel returns the base height and getTerrainSize returns whether falling is enabled. Rename them to match the WorldBuilder.load parameters they feed, so callers and tests can read correctly.

LevelFile holds six values that are passed straight into WorldBuilder.load: baseHeight, eyeHeight, spawnCollision, fallEnabled, halfWidth and halfDepth. Their getters are named getTerrainModel, getTerrainTexture, getTerrainDetail, getTerrainSize, getTerrainOffset and getTerrainScale. None of these names describes its field. Two of them return booleans but read like they return objects or sizes. The doc comments are already correct, so only the names are wrong. I'll name each getter after its field. The two booleans get "is" prefixes, giving isSpawnCollision and isFallEnabled. This follows the usual bean convention, and the call site in EnvironmentLoader then lines up visibly with the load signature.

The bodies stay as they are. Every caller has to switch to the new names. That means the WorldBuilder.load call in EnvironmentLoader and the assertions in LevelFileTest. I'll also search the project for any other uses of the old names. The tests should keep the same expected values, only under the new names. That covers the parsed level (2.5, 1.2, false, true, 30, 20) and the defaults for the file with no settings (0, 1.7, true, false, 500 half depth). This way the rename is shown to change no behaviour.